The Debug logging class has some clutter. In a few methods a throwaway exception is stored in a local variable that is used only once, and verbose() contains an empty, unreachable check. Please tidy these up so the class is easier to read, without changing what gets logged or printed.

Two methods build an Exception from the log text only to call printStackTrace on it. They are the warning path that logs source and message, and error(), which logs regardless of debugMode. The local variable se exists for that single call and carries no meaning, so I can construct the exception and print its stack trace in one expression. The existing comment already explains that it is never thrown and only shows the caller's stack.

In verbose(), inside the debugMode branch there is an inner `if (!debugMode)` with an empty body. It is always false in that branch and does nothing, so it can go. None of this changes behaviour: the same Log calls happen under the same conditions, and the same stack traces print with the same messages. Nothing new needs a test. Existing logging behaviour should still hold, meaning error() prints its trace whether or not debugMode is set, and verbose() logs only when debugMode is true.